Two tests check the same thing about two different players: the online course player (NewPlayer, in PlayerTest) and the offline local player (NewLocalPlayer, in OfflineTest). Both check that the player keeps the screen on after a pause and resume, and that in landscape its player layout fills the screen's short side. Each test spells out these steps itself, so the copies can drift apart. The check should be written once and shared by both players, so they are held to the same standard.

Right now the offline test builds a NewLocalPlayer for lesson 101 and pauses and resumes it. It asserts FLAG_KEEP_SCREEN_ON on the window, records the short side from the display metrics, and switches qualifiers to "+land". After a configurationChange it compares that short side with the height of R.id.player_layout. The course player test repeats the same steps on NewPlayer. I'll move this into a static helper on AppTestCase, which both suites probably reach through their own base classes (DownloadTestCase and CourseTestCase). The helper takes an ActivityController<? extends Activity>, so either player type fits.

It takes the controller and not the activity, because the pause/resume and the configuration change must run through the controller. Only the activity's window, resources and views are used, so plain Activity is enough and no cast is needed. In PlayerTest the call has to come after playing(screen) and before the back-press checks. The later checks rely on the landscape qualifier the helper leaves set, so it must not reset it. The helper uses R.id.player_layout, so it needs the com.velvero.video R. It also moves in the imports for DisplayMetrics, WindowManager, RuntimeEnvironment, ActivityController and the assertEquals/assertTrue statics. DisplayMetrics and WindowManager then come out of OfflineTest and PlayerTest, and RuntimeEnvironment out of OfflineTest. I still need to check whether other code in OfflineTest uses RuntimeEnvironment or the assertions.